The mail class is confusing to read. Its constructor takes a raw combined recipient string named recipient_list, splits it into To, Cc and Bcc, and then stores only the To part in a field that has the same name as that parameter. Someone reading the send logic could easily think the whole recipient string goes into the To header. The attachment method also has a capitalised parameter name that breaks normal Java style. I'd like the names to say what they hold, with no change in behaviour.

The constructor takes a parameter called recipient_list and passes it to MailRecipientList.parse. It then assigns recipients.getTo() to this.recipient_list, and cc_list and bcc_list get the Cc and Bcc parts. Inside the constructor, the bare name recipient_list refers to the parameter and this.recipient_list refers to the field, so one identifier means two different things within a few lines. In the send method, recipient_list is the field. It is passed to InternetAddress.parse for the TO recipients, next to cc_list and bcc_list. The code is correct, but the name suggests that the full, unparsed list becomes the To header.

I am renaming the field to to_list. That matches cc_list and bcc_list, removes the shadowing in the constructor, and leaves the constructor parameter alone. Renaming the parameter instead would still leave a field that holds only To under a name meaning "all recipients". The field is private, so the rename should stay inside this class. I still need to search the file for any other reads of it, such as a getter or logging, so none is left pointing at the old name. In addFileAttachment I am changing FilenameWithPath to filenameWithPath, both in the signature and in the FileDataSource construction, and updating the @param tag to match. Callers pass this argument by position, so they are unaffected.

Nothing about what gets sent should change. A test should pin down that a mixed recipient string still sends only the To addresses as TO, that Cc and Bcc are added only when non-blank, and that an attachment still carries logicalFilename as its visible name.